VideoResultActivity calls its libraries through opaque one-letter methods: `b(...)` on the subscriptions, `a/b/c` chains on Glide and AndPermission, and `a()`/`c()` on Rationale. These names are unclear and probably do not match the public API of the libraries the project builds against. The file should use the libraries' own documented method names, with behaviour unchanged. That covers stopping the review poll, loading the store image, and the camera/storage/microphone permission flow with its rationale dialog. The sibling screens that use the same calls should be brought in line too, so the code builds and can be maintained.

Right now the stop-polling path calls `presenter.getSubscriptions().b(presenter.pollSubscription)` and then nulls `pollSubscription`. The comment there says clearing it is what lets a later in-review status start polling again. The store header image goes through `Glide.with(this)` and a chain of `a`, `b` and `c` calls. `requestPermissions` builds an AndPermission request the same way. The two rationale dialog handlers call `rationale.a()` and `rationale.c()`. None of these names say what they do, so I have to infer each one from its arguments and position.

I map each call by what it receives. In the Glide chain, `a(shopImg)` is load, `a(200, 200)` is override, `a()` is crossFade, the trailing `c()` is centerCrop, and `a(storeInfoHeadPic)` is into. The `b` and `c` calls that take drawables are the easy ones to swap by mistake. I read `b` as placeholder and `c` as error, which matches the pattern in CreateNewLeaseOrderActivity. For AndPermission, the calls become requestCode(100), permission(...), rationale, callback and start. The request code 100 has to stay, because permissionListener checks it. On Rationale, the cancel handler, which then finishes the activity, gets cancel(). The authorize handler gets resume(), as in VideoAuthActivity.

For the subscription I use remove() rather than bypassing the composite. With RxJava 1, remove probably also unsubscribes, and the following null assignment keeps the early-return guard working. VideoAuthActivity and CreateNewLeaseOrderActivity need the same renaming, and the other screens still need a look for leftovers. Tests should pin down three things: after polling stops, a new in-review status starts polling again; cancelling the rationale dialog finishes the screen; and the header image uses default_pic as both placeholder and error image.